When an Exchange backup run is stopped or fails before any upload starts, the finish-logging step throws because there is no uploader yet. The finish record should still be written, saying whether the user stopped the run or a system error ended it. Backup tasks should also share one common status watcher.

Today the finally block in ExchangeBackupTask's run always asks uploader.getStatusKey() for the finish message. If the user cancels or an exception is thrown before the uploader is created, uploader is null. The finally block then throws a NullPointerException, which hides the real cause, and reporter.logFinish never runs. When an uploader exists, its status key is still the right source, so I keep it. Only when it is null do I fall back to a key based on the cancelled flag: "BS_STOP_BY_USER" if cancelled, otherwise "BS_STOP_BY_SYSTEM_ERROR". I use an inline conditional, as the sibling jobs do, rather than restructuring the method.

The runner thread becomes StatusFileWatcher. This matches BackupJob2, BackupJob3, BackupJob5 and BackupTask, which are moving to the same watcher. Tests should cover three runs: a cancelled one and one that throws early, both with no uploader, and a normal one. The first two should log the matching stop message. The normal run should still log the uploader's key.